BannerAdHelper has piled up many aliases that all do one of a few things, plus a duplicate `adConfig` field that mirrors `config`. Callers across the screens use different names for the same promo slot, which makes the code hard to follow. Each slot should have one clearly named entry point.

BannerAdHelper exposes two fields, `config` and `adConfig`, and both point at the same AdConfig. It also has a long run of wrappers. `bindQq1`, `loadTopBanner`, `bindFirst`, `setupQqFirst` and others all bind the small quit image. `displayImage`, `bindSecond`, `setupQqSecond` and others bind the large image. `bindAdView` and `bindQqButton` just forward to `bindButton`. This activity calls `bindQq1`, `bindQqButton` and `adConfig.getQuitLink()`, so it depends on three aliases. I'm collapsing the helper to `loadQq1Image` for the small image, `loadQq2Image` for the large one, and `bindButton`, and I'm removing the `adConfig` field. Here that means three call-site renames with the same behaviour, since each old name forwarded to the same code.

Every other activity has to move over as well, and some need extra care. `displayImage` took the layout first and the image second, so its callers must swap the order. SocialOptionActivity's `setupQqOption` call has to go to some layout-level method, which still needs a look. Once the aliases are gone, a compile check is the real test. A light UI check that qq1 still shows the small image and qq2 the large one would confirm the mapping.